The string parameter on `showInnerAd` and `showIconAd` in `InAppAdManager` is named `overloadType`. Its only use is as the key handed to `AdPushManager.addInnerAdToCache` when an ad of the same kind is already on screen. The name suggests a type or mode flag rather than a cache key, which misleads anyone reading or calling these methods. The parameter should be renamed to say what it is, as part of a wider cleanup of unclear parameter names. Behaviour must stay exactly the same.

Both display methods take a third argument called `overloadType`. Each loads the ad's bitmaps and returns early if loading gives null. It then posts to the UI thread. If the matching dialog (`innerAd` or `iconAd`) is still showing, the ad is passed with that string to `addInnerAdToCache` and nothing else happens. So the value works as the key the pending ad is cached under. The inline comment already says "cached under overloadType", which shows that the name hides the real role.

I'll rename the parameter to `adKey` in both signatures, in the inline comment, and in the two `addInnerAdToCache` calls. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and no other file has to change to compile. I'm not renaming the cache method or touching its key handling. That would widen the change beyond clarity, and its use of the key still needs a separate look. The same cleanup reaches other classes, such as `mAdInfo` to `adInfo` in `AdView`, `p`/`bv` in `AdNotification`, and the misnamed `dialog` Activity in `InAppIconAd`. This rename fits that pattern.

No logic changes: the null-bitmap early return, the showing-dialog check and the caching call stay the same. A test should confirm that when a dialog is already showing, a second `showInnerAd` or `showIconAd` call caches the ad under the passed string and shows nothing, exactly as it does now.